The FestiveTextView constructor calls its bitmap argument chatList, though it holds particle and corner images, not chat data. The same misleading name appears in the sibling animation views. Rename it so the parameter says what it carries and readers aren't misled.

Right now FestiveTextView's constructor takes an ArrayList<Bitmap> named chatList. It stores it in bitmaps and sets count from its size. It then builds 50 FallingParticle sprites, each picking bitmaps.get(random.nextInt(count - 2)). Nothing about chats is involved; the list is just images. The comment beside that loop also names chatList, warning that the list needs at least three entries and that entry count - 2 is the corner image. So the comment has to change along with the parameter, or it will name something that no longer exists.

I'm renaming to bitmapList rather than just reusing the field name bitmaps. That keeps the parameter distinct from the field without needing this. on the assignments. I'll apply the same name in FireworkView and GreetingTextView, including GreetingTextView's Javadoc, so the three views agree. Java callers pass arguments by position, so no call site changes. Behaviour is identical, including the count - 2 requirement, so a compile check is enough and no new test is needed.